The remote UcstarWebservice interface and its SOAP stub use parameter names that do not match what the operations take. The bind-group methods call their group ID "userId" and their admin flag "socise". setGroupProperty labels its key "domain". getMenuXML calls includeChildren "disabled". authUserSession lists sessionId before userId, unlike IUcstarWebservice. Javadoc notes only warn about these mismatches. Anyone coding against the remote interface is misled about which value goes where. The names should match IUcstarWebservice and what callers actually pass, and the warning notes should no longer be needed.

The remote interface UcstarWebservice, which extends Remote, declares the same operations as IUcstarWebservice, but many parameter names disagree. addUserToBindGroup, updataUserfromBindGroup, deleteUsersFromBindGroup and deleteAllUsersFromBindGroup call their first argument userId, yet it is a group ID. Their boolean is called socise, a name whose meaning is unclear. getBindGroupInfo uses a capitalised GroupId. createGroupDomain and setGroupProperty use userId and domain where the values are a group ID and a property key. selectExternOutBound's two-argument form says data. getMenuXML says disabled where IUcstarWebservice says includeChildren. Several of these carry javadoc whose only job is to warn that the names here differ from the other interface.

Rather than keep documenting the mismatches, I want to rename the parameters in UcstarWebservice to the meaningful names: groupId, key, administrator, userId, includeChildren. Then the warning javadoc can go. IUcstarWebservice also has stale names of its own: sid in setGroupProperty, GroupId, userId and socise in the bind-group methods. Its signatures and @param tags need the same renames so the two interfaces agree. The broadcastMessage note, which is about a real difference in parameter order, stays as it is.

authUserSession is the delicate one. Today it is declared (sessionId, userId), and the stub forwards them to _invoke in that order. I am renaming it to (userId, sessionId) to match IUcstarWebservice, and the stub will forward the arguments as userId, sessionId. Arguments are probably sent by position, so the first value still goes first and the wire call stays the same. What changes is what the signature tells callers to put first. Any caller that followed the old names and passed the session first should be checked against what the service really expects, because after this the declared order says userId comes first. I cannot assume every caller is right. Each call site of authUserSession still needs a look.

The Axis stub UcstarWebserviceSoapBindingStub must be updated in step. The bind-group methods, getBindGroupInfo and authUserSession need their parameter names and the _invoke argument lists changed. The same goes for the remaining renamed methods further down: selectExternOutBound, createGroupDomain, setGroupProperty and getMenuXML. Renaming parameters does not change any Java signature's types, so implementors and callers still compile. Only readability and the declared meaning of each position change.

A test should pin down that each stub method passes its arguments to _invoke in declared order under the right operation name. This matters most for authUserSession: calling it with distinct userId and sessionId values should show userId as the first argument sent. A similar check for setGroupProperty should confirm groupId, key and value arrive in that order. That guards against a later rename quietly reordering the values sent to the service.